Listeners registered for the map's CHANGE event today only hear about map style switches, which they can already track themselves. What apps actually need is to know when the user is looking at a city whose installed offline map data is out of date on the download server. Then they can offer an update. When the map center moves into a city, CHANGE should fire once for each installed region of that city that has newer data available, and it should carry that region's id. Style changes should no longer fire CHANGE.

Right now setMapStyle forwards the style to tilesView and then fires MapEvent.CHANGE with style.ordinal() as its int argument. The ChangeCallback parameter is named mapStyle to match. onCenterChanged only fires CLICK_ONCE. So CHANGE is tied to style, and nothing in the view reports stale offline data. I'm giving the event a new meaning. CHANGE moves from setMapStyle to onCenterChanged, and the callback parameter is renamed to regionId so the contract reads correctly. The int slot of fire() now carries a region id instead of a style ordinal. Any existing listeners that read it as an ordinal probably need a look elsewhere in the project.

In onCenterChanged I resolve the city through CityDatabase.getCityId(geo) and getCityInfo. A null geo or an unknown city returns early. I also return early when no CHANGE listener is registered, because checking each region with MapDataDownloader.findOutdatedRegion costs something, and this runs on every center change. For each region id from getRegionIds(city.getCode()), I skip regions where getGeoRange returns null. I'm treating those as not installed, which is an inference I should confirm. For the rest, I fire CHANGE whenever findOutdatedRegion returns non-null. Several regions can each fire, one per outdated region. CLICK_ONCE still fires first, as it does now.

One open question is whether findOutdatedRegion blocks on the network. If it does, calling it from a UI callback is a concern. Tests should check these cases: setMapStyle no longer fires CHANGE; a center inside a city with one outdated installed region fires exactly one CHANGE carrying that id; regions that are up to date or not installed fire nothing; a null or unknown location fires nothing beyond CLICK_ONCE; and with no CHANGE listener, the downloader is never queried.